The landscape vertical menu in the live preview calls presenter and preview-page methods under names that no longer describe what they do. Picking a light mode calls something named after channel streams. The preset set, delete and goto buttons call something named after PTZ speed. The layout buttons call a page change when they switch the window count. The preview presenter, the preview page, the alarm-output listener and the preset picker's callbacks are being renamed to match their real behaviour. The vertical menu must follow those names and keep working exactly as it does now.

Today the vertical menu is a thin relay. The window-count radio group passes 1, 4, 9 or 16 to the presenter's `changePage`. The play-all button calls `initWindowManager`, and close-all calls `stopAll(true, false)`. The light radio group passes 2 for auto, 1 for open and 0 for close to `changeChannelStream`. The three preset buttons call `previewFragment.setPtzSpeed` with command 8, 9 or 39 and the current `presetNumber`. The lens buttons' touch listener forwards down and move as `onPtzButtonTouch(v, false)` and up as `onPtzButtonTouch(v, true)`, and it always consumes the event. The layout also implements the picker's callbacks: `updatePresetNumber` reads the picker into `presetNumber`, and `onPresetNumberChanged` has an empty body.

The problem is naming, not behaviour. `changeChannelStream` actually applies a device setting (the light mode). `setPtzSpeed` sends a preset command. `initWindowManager` restarts every window. `changePage` switches the window count. Anyone reading the menu code is misled about what each control does. The targets are being renamed to `switchWindowNum`, `restartAllWindows`, `applyDeviceSetting`, `sendPresetCommand` and `handleLensTouch`. The alarm-output listener's callback becomes `onPlayAllStateChanged`. The picker's listener now calls `onScrollFinished` when the number settles and `onScrollStateChange(PresetNumberPicker, int)` for scroll state. Once those names change, this class stops compiling until it follows them.

I could keep the old names as thin forwarding methods on the presenter and fragment, which would avoid touching the callers. I'd rather not. It leaves two names for each action, and the misleading ones would keep getting used. The callers are few: this layout and the bottom menu panel, which needs the same renames for the window-count, light, and play-all calls. So I'll update the call sites directly. The interface methods must be renamed in any case, because `@Override` ties them to the picker's interface and forwarding would not help there. The doc comment on `presetNumber` names the method that fills it, so it should point at `onScrollFinished`.

Every argument stays exactly as it is: the window counts 1, 4, 9 and 16, the light values 2, 1 and 0, the preset commands 8, 9 and 39, the `stopAll(true, false)` flags, and the true/false flag on lens touches. The touch listener still returns true. The fast-click guard still runs before the switch. The play-all callback keeps its logic: when `allChecked` is true it shows close-all and hides play-all. `onScrollStateChange` stays empty. Its second parameter is still named `newVal`, although the interface calls it a scroll state. That is unclear, but it is harmless while the body does nothing.

Two edge cases carry over unchanged, and I'll keep them in mind. `presetNumber` stays 0 until the first `onScrollFinished`, so pressing a preset button before scrolling sends preset 0. `onScrollFinished` still uses `Integer.valueOf` on the picker text, which throws `NumberFormatException` for non-numeric text and parses "000" to 0. I also need to make sure the picker actually fires `onScrollFinished` at the moment the old `updatePresetNumber` was triggered; that wiring still needs a look on the picker side.

A test should pin down the mapping from control to call, with arguments unchanged. Each window-count button should reach `switchWindowNum` with its count. Each light button should reach `applyDeviceSetting` with 2, 1 or 0. Each preset button should reach `sendPresetCommand` with its command and the current `presetNumber`. Lens touches should reach `handleLensTouch` with false on down and move and true on up. It should also check that `presetNumber` is 0 before any scroll and takes the picker's value after `onScrollFinished`. Finally, `onPlayAllStateChanged(true)` should make close-all visible and hide play-all.